Several screens look up their layouts, view ids, strings and drawables through per-module resource holders. Each package has its own: `AppResources` under several package names, and `R2` in the identify dialogs. These no longer match the single application that ships as `com.chicken.laifulucky`. The common identify result fragment, the identify info dialog, the height-measure screen and the red-packet result dialog should all resolve resources from the application's generated resource class. Resource lookups should then point at the resources that are actually packaged. The screens should inflate, find their views and show their placeholder text exactly as they do today.

Right now `CommonResultFragment` takes every resource id from `app.AppResources`. That covers the eleven `findViewById` calls in `bindViews`, such as `iv_small_icon`, `tv_name`, `car_group` and `cl_content`. It also covers the fallback strings `pub_identify_no_year_info` and `pub_identify_no_color_info`, used when the result has no year or colour, and the layout returned from `getContentLayoutId`. The sibling classes show the same pattern with different holders. `IdentifyInfoDialog` uses `app.module.identify.R2`. `MeasureHeightActivity` uses `app.identify.common.AppResources`. `RedPacketResultDialog` uses `app.main.module.AppResources`.

These holders are spread across packages that, as far as I can tell, now all build into one application module. The generated class there is `com.chicken.laifulucky.R`. Keeping a separate indirection per package is probably why these references drift or fail to resolve. Every one of the names in use already appears under the `pub_identify_*`, `iv_*`, `tv_*` and `cl_*` conventions, so they should exist as fields on the app's `R`.

I could write one new shared `AppResources` that re-exports the app's ids, but that just keeps the indirection alive. The simpler option is to import `com.chicken.laifulucky.R` and reference `R.id`, `R.string`, `R.layout` and `R.drawable` directly. I'll drop the old holder imports in each file, and leave field names and call order alone. In `bindViews` the `markBoolean`, `markDouble` and `markFloat` calls stay where they are, between the lookups. The `constraintSet` copy comment and the logic after it stay as they are.

Edge cases are mostly about names. Every id I reference has to exist on the app's `R`; if one is missing the build fails rather than a view turning up null at runtime. I also need to check that `R` doesn't collide with another import of that name in each file. The `R2` removal matters in one more way. `R2` ids are typically meant for annotation processors, and plain `R` fields may not be compile-time constants in library modules. Since these are used only as method arguments and return values, not in `switch` cases or annotations, that is fine. Further files in the project use the same holders, and they need the same treatment. After that I should check whether any `AppResources` or `R2` class is still referenced before anyone removes it.

A test should pin down a few things. The fragment's `getContentLayoutId` should return the id of `pub_identify_4_fragment_common_result`, and `bindViews` should find non-null views for every id. When a result has an empty year and an empty colour, the year and colour fields should show the two no-info strings. A similar check on `IdentifyInfoDialog` should confirm its layout and its `pub_identify_no_description` placeholder.